Picking a birthplace on the portrait/profile screen can crash the app when the region picker returns no province, city or district. Examples are regions with fewer levels, or a selection that is missing a level. Saving birthplace should not crash. It should join whatever parts are present, and do nothing when there is no province.

Right now, inside the selection callback, birthplace is built from province.getShowText(), city.getShowText() and district.getShowText() with no null checks. If the picker hands back a null for any level, the code throws a NullPointerException. That can happen with municipalities or regions without a third tier, or with a partial selection. The joining logic skips any part the text already contains and has a special case that appends "吉林" with no space. That logic itself is fine. The only trouble is dereferencing objects that may not exist.

Province is the anchor, so if it is null I return false early and submit nothing, since there is nothing meaningful to save. City and district are optional: I guard each with a null check so the string just ends at the last present level. The "吉林" branch also needs the guard, and the else becomes an else-if on district so a null district is skipped rather than dereferenced. Tests should cover: a null province returns false; a null city still gives province plus district; a null district gives province plus city; and a full selection keeps its current output, including the "吉林" case.